The static setters in OverviewFragmentInjector have names that don't match the fragment fields they assign. setCategoryLimits sets categoryColors, setBudgetHelper sets formatter, and setThemeProvider sets resourceHelper. This misleads anyone wiring the fragment. Each setter and its parameter should be named after the field it fills.

Each of the three static methods on OverviewFragmentInjector writes one field of SpendingManagerOverviewFragment, but the method names describe something else. setCategoryLimits stores a color map into categoryColors. setBudgetHelper puts a BudgetChart into formatter. setThemeProvider puts a ThemeAttributeReader into resourceHelper. The doc comment on the first method exists only to explain that mismatch. I want the names to be self-describing, so I'm renaming each setter to set plus its field name (setCategoryColors, setFormatter, setResourceHelper), and renaming the parameters to match. Once the name says what the method does, the comment is redundant and can go.

The parameter types and the assignment targets stay exactly as they are, so behavior doesn't change. Changing the field names to fit the old setter names would be wrong, because the fragment presumably uses those fields throughout. These methods are public, so every caller has to move to the new names. That probably means an injection module or component and the tests that set up the fragment, and those still need a look. A simple test should call each setter and confirm the matching field holds the exact instance passed in.